Combining a near operator with a negated word gives wrong results. "dog <near/3> <not> cat" should return the documents with "dog" that have no "cat" nearby, and the result should not depend on which side the negated term is on. Today such queries return the wrong documents.

I think the fault is in the method in PhraseAligner that subtracts a negated tree from a positive one. When the column in cTree2 is null, the guard is "!cTree2.negated || !cTree1.negated", so cTree1's column gets nulled unless both trees are negated. The return value also keeps whatever negated flag cTree1 had. The combined result can then stay marked as negated, and the caller probably inverts it again, so documents without "cat" get lost or the wrong ones are kept. The rule should be simpler: null the column only when cTree2 is not negated. Then, since a positive tree less a negated one is positive, call setNegated(false) on cTree1 before returning. That fixes the value at the one place that builds it, so callers don't each have to correct the flag.

Tests should cover both argument orders, "dog <near/3> <not> cat" and "(<not> cat) <near/3> dog", and both should give only Charlie. They should also cover a negated word found in no document, such as zzz. That case must keep every document with "dog" (Charlie Bravo Alpha), so a missing term never wrongly removes results. The existing nested-phrase near tests have to keep passing.